On the billboard details screen, the AR message list is emptied and refilled from a background thread while the adapter still holds that list. The list view can see inconsistent data and crash during refresh. The list contents and the adapter notification should change together on the UI thread.

Right now the background work queries the schedule's AR message relation with a blocking find(), then calls clear() and addAll() on arMessages directly from that worker thread. The adapter holds this same Vector, and per the comment it only gets notified later in onPostExecute. In the gap the list view can lay out or scroll against a list that is empty or half full while the adapter's cached count is stale. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. Vector's synchronization does not help, because the view reads from the main thread without coordinating with the worker.

I keep the network query on the background thread and make the result list final. Then I post one Runnable with runOnUiThread that clears, refills and calls adapter.notifyDataSetChanged() in a single step. I keep the shared Vector instead of building a new adapter, because the adapter references it. The existing notify in onPostExecute probably stays harmless, but it is worth a check. If an AVException is thrown, the list is left untouched. A test should refresh repeatedly while scrolling and confirm there is no crash and the final contents match the query.